When a player ends a game from the system menu's 游戏结束 option and then starts a new game without restarting the app, some progress from the previous game is still there. This includes subject levels, research points, item stock, requests, club states, career passes, budget columns and buildings. A new game in the same run should start exactly like one on a fresh launch.

GameForm keeps the game's state in static arrays and counters. These outlive a game that ends while the process keeps running. The new-game path probably resets money and elapsedWeeks, since the existing test checks those. The arrays that play changes are probably either left alone or only filled in on first load. Those arrays are subjectLevel, researchPoints, itemStock, entityKindA, clubState, careerPassCount, the budget held in classroomSlots, and buildingCount. So a second newGame inherits them. I want the new-game initialisation to set each of these back to its start value, not just to zero. For example, the budget's year, month and week columns must be cleared, and buildingCount must return to whatever the map starts with. I still need to check where each one is first set, so the reset matches a fresh launch.

The test should snapshot every one of these right after a first newGame. Then it builds something, writes into each array as play would, and ends the game through the menu until FrameTicker stops. After a second newGame it compares a deepToString snapshot against the first. Comparing snapshots is better than asserting zeros, because it holds whatever the real start values are.